The session helper's names say the opposite of what they do. The method called isLoggedIn returns true when there is no session id, which means a visitor. logoutIfLoggedIn actually opens the login screen for a visitor. Every caller has to read these names backwards, which invites mistakes in new code. The names should state their real meaning, and the behaviour of every caller must stay exactly the same.

Right now SessionHelper.isLoggedIn returns StringUtils.isEmpty of the session id, so it is true only for a visitor. Its own doc comment admits the name is turned round. logoutIfLoggedIn returns false when isLoggedIn is false; otherwise it calls openLogin and tells the caller to stop. The naming is wrong, not the logic. In this fragment, the first-visit brand prompt keyed on "main_brand_setting" plus the mobile number and loadMessageSummary both run under !isLoggedIn, which really means "not a visitor". The load-more guard at pageIndex == SessionHelper.pageSize shows "登录后访问" when logoutIfLoggedIn returns true.

I could invert the body so it matches the name. That would mean flipping every call site's condition, and a missed one would silently change behaviour. Renaming to isVisitor and openLoginIfVisitor keeps every body and every condition as it is, so each caller now reads correctly with no logic change. The call sites elsewhere need the same rename: CarListPresenter, SellerSearchActivity, DetailSeriesActivity, DetailModelActivity and SourceHomeNextFragment. Probably other files do too, and a project-wide search for the old names should catch them. Comments that cite the old names also need updating. redirectIfNotLoggedIn keeps its name and delegates to openLoginIfVisitor. A test should pin down that isVisitor is true for an empty session id and false otherwise, and that openLoginIfVisitor opens login and returns true only for a visitor.